Home shows the default config (keyword, banners) until the user pulls to refresh, because nothing fetches the app config at startup. The app should fetch it once at launch so Home is filled right away. Tests that set their own config must stay reliable.

Today the app config only reaches AppConfig when a pull on Home stores it. Until then, the stored or default config stays in place. I want MyApplication to request getAppConfig once on start and store the result with AppConfig.setInstance on the main thread. A failed request should leave the current config alone. The catch is the tests. Each test's application start now fires this request, and its result can arrive mid-test and overwrite the config the test has set.

In the shared test support I add a wait in setUp. It puts a fresh sentinel AppConfig in place, then uses waitFor until the instance is a different object, which means the start request has landed. After that the test sets its own config. This works only if the start request actually succeeds against the test routes. If it fails, the wait probably never ends, so the test server has to answer it. AccountTestSupport, TextbookTestSupport and StartTest all call the wait. StartTest should also check that Home shows the fetched keyword and banner count with no pull.